When a level is removed from the network entry point, it comes back after a restart that recovers saved state. Its average speed is also still reported after removal. A removed level should stay gone across recovery, and it should no longer have an average.

Right now removeLevel drops the level's source and its entry in levels, then recomputes minSpeed if the removed level was the minimum. It leaves the entry in avgSpeeds alone, so getAvgSpeedForLevel still returns a stale value. It also never writes the persisted state. A NetworkEntryPoint built with recovery enabled probably reloads the last snapshot, which still holds the removed level. The fix is to clear avgSpeeds for that level and call writeStatePersistently inside removeLevel, which is already synchronized. I'm not leaving the save until some later mutation, because that leaves a window where a restart brings the level back.

Two more things need changing. copyLevels locks on levels, but removeLevel locks on the instance, so they don't exclude each other. I'll have it synchronize on this instead. The "no nodes" warning also tests for an empty string, and testing count == 0 is more direct. The test deletes nep.state, creates two levels, and inserts a neighbour at speed 300. It then removes level 200 and asserts that its average is 0 and that a recovered instance has no key for 200.